The fourth tab of MainActivity still shows the old FourFragment, not the Hairstyle page. The tab fragment tests also mount each fragment alone in a bare FragmentActivity, so they never check that tapping a tab in the real main screen shows the right page. The fourth tab should show HairstyleFragment, and the tab tests should reach their fragments the way a user does.

MainActivity builds its tabs lazily. On the first visit it adds each fragment to fl_main, and on later visits it shows the same instance. For the fourth slot it still creates FourFragment, so the Hairstyle page never appears in the app even though HairstyleFragment exists and has tests. Those tests, along with the Wifi and Mortgage ones, use showFragment. That helper adds the fragment to android.R.id.content of a plain FragmentActivity. A tab could be miswired, as the fourth one is, and every test would still pass.

I'll change fourFragment's type and construction to HairstyleFragment. I'll replace showFragment with a helper that starts MainActivity, clicks a tab's ll_* view, idles the main looper, and returns the single non-hidden fragment in fl_main. The cast is unchecked, which is fine because a wrong tab surfaces as a cast failure. One edge case matters. The first tab builds WifiFragment on launch, and Robolectric's WifiManager returns null scan results until a list is set, while a device returns an empty list. So the helper sets an empty list only when none is set, and leaves lists set by WifiFragmentTest alone. The Hairstyle, Mortgage and Wifi tests switch to the new helper with ll_four, ll_five and ll_one. A MainActivity test should pin down a few things: each tab fragment is created once and in order, only one is shown at a time, tab colors and icons follow the selection, and back must be pressed twice to exit.